Several view lookups in MainActivity still cast the result of findViewById explicitly: the banner container, the drawer layout, the drawer list and the web view. Since the support library's findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, without casts, and the activity's behaviour must not change.

In onCreate the code calls findViewById and then casts to LinearLayout for R.id.banner_container, to DrawerLayout for R.id.drawer_layout, to ListView for R.id.navList, and to XWalkView for R.id.WebView. With AppCompatActivity, findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts add nothing and are probably flagged by the IDE as redundant. I drop each cast and rely on inference. adContainer is a local declared as LinearLayout. drawerLayout, drawerList and webView are fields whose declared types supply the inference. I am keeping the package-name checks around those assignments as they are.

Runtime behaviour is the same. The generic method still performs an unchecked cast, so a layout mismatch would still throw a ClassCastException at the assignment, just as the explicit cast did. I should confirm that the project's compileSdk is high enough for the generic signature to exist, since otherwise this won't compile. A successful build is the main check. A quick launch should show the banner ad, the drawer and the web view still load.